On the virtual dock action screen, the unlock button is always on screen, even while the vehicle unlocks by itself and there is nothing for the rider to press. The button should show only when the view model says it is needed, so riders are not offered a pointless control.

The binding for the virtual dock action fragment currently observes six LiveData fields. The last of them, unlockButtonEnabled, drives unlockButton.isEnabled. The view model already keeps an unlockButtonVisible flag, starting at false, but it is private and nothing binds it, so the button's visibility never follows it. I will make that field public in the view model. Then I will observe it as a seventh tracked field, so the count passed to BindingBase goes from 6 to 7, and register it with t(6, ...) in the same single rebind. I set the visibility to VISIBLE only when the value is true, and to GONE otherwise. That means a null view model or a null value hides the button, which matches the false default.

I use GONE rather than INVISIBLE so the layout does not keep an empty slot. Because this binding does one full rebind on any change, I don't need per-field dirty bits. I also need to update the comment that says six values. The test should check that while the trip is waiting on a self-unlocking vehicle, the dock action fragment is resumed but its unlock button is not shown.